List screens call `presenter.getList` with a bare `0`, `1` or `2` as the last argument to say whether this is a first load, a pull-to-refresh or a load-more. These magic numbers are hard to read and easy to get wrong. Every caller, including the search screen, should state the request kind by name.

In `SearchActivity`, a new search word resets `page` to 1 and calls `presenter.getList(rootView, page, count, 0)`. Comments in the fragments explain the convention: 0 is the first load, 1 is pull-to-refresh and 2 is load-more. Those comments are the only place the meaning is written down, so each caller carries a literal whose sense lives somewhere else. I want named values on `BasePresenter` (`DEFAULT_TYPE`, `REFRESH_TYPE`, `LOADING_MORE_TYPE`) that every caller references, in place of per-screen constants or a comment at each call.

Here the search call becomes `BasePresenter.DEFAULT_TYPE`, and `BasePresenter` has to be imported. The same swap is needed in the other activities and fragments that call `getList`. The constants must keep the values 0, 1 and 2, and the presenters' branching on them probably still needs a look to confirm that. Behaviour should not change. A useful check is that a search still loads page 1 as a default load and does not trigger the refresh or load-more handling.